In the MimeInfo tests, the helper that builds an AVC MimeInfo always uses profile 8. Because of that, the inequality check for a different profile builds its MimeInfo by hand with the full builder chain, unlike the other cases. I'd like the helper to take the profile as well, so every MimeInfo in the tests is built the same way and the test for a differing profile is as short and readable as the others.

Right now the static helper avc takes only a VideoValidatedEncoderProfilesProxy and always calls setProfile(8). buildsAndReadsBack, comparesAndPrints and the toString check all go through it. The one exception is the assertNotEquals case that needs profile 9. That case repeats the whole MimeInfo.builder("video/avc").setProfile(9).setCompatibleEncoderProfiles(profiles).build() chain inline, so the helper misses exactly where it would help.

I'll add an int profile parameter to avc and pass it to setProfile. Every existing call site then gives 8 explicitly. The profile-9 case becomes avc(9, profiles), and the proxy-inequality case becomes avc(8, new VideoValidatedEncoderProfilesProxy()). I'll also wrap the builder chain so build() sits on its own line, since the extra parameter makes the line longer. I considered adding a second overload and keeping the one-argument form with 8 as a default. I'm not doing that because it leaves two ways to build the same thing, and writing 8 at each call makes the expected value next to the assertEquals(8, info.getProfile()) check easy to see. The helper is private and static, so no other file depends on it.

The assertions themselves do not change. buildsAndReadsBack still checks the mime type, profile 8 and the same proxy instance. comparesAndPrints still covers equality and hashCode for identical inputs, inequality when only the profile differs, and inequality when only the proxy differs. It also keeps the anonymous MimeInfo equality check and the exact toString text with a null compatibleEncoderProfiles. Each inequality should still change just one field, so any failure points to that field.